The area-code picker misbehaves in two ways. Tapping a letter in the index bar should put that letter's first entry at the top of the list, but the list ends up stacked against the bottom instead. Search results are also shown wrongly. When a search finds nothing, the previous results still appear alongside the empty message. When the box is cleared, the empty message stays on screen over the full list.

In the letter-index callback, the code calls layoutManager.scrollToPositionWithOffset(pos, 0), which is what puts the chosen letter's first entry at the top. It then calls setStackFromEnd(true), which makes the layout manager anchor its content to the bottom and works against that scroll. I should not drop the call, because once the flag is true it probably stays true on the layout manager. Setting it to false explicitly keeps the list anchored at the top.

The text watcher sets resultRecyclerView to VISIBLE before it runs searchCity. When the result is null or empty, only searchEmpty is shown. The adapter is not updated, so it still holds the previous results, and they stay visible under the empty view. I'll hide resultRecyclerView in that branch. I'll also hide searchEmpty when the text is cleared, since nothing resets it there at the moment. Tests should check four things. Typing a query with no match shows only the empty view. A later query with matches hides it. Clearing the box hides both the empty view and the result list. Tapping a letter leaves that letter's entry at the top.